Several methods in the device list manager use cryptic local names such as gds, ges, sds, dl, dul and de for the grouped device lists and the devices inside them. That makes the grouping and merge logic hard to follow and easy to misread when someone fixes bugs in it. I want these locals and the one parameter renamed to names that say what they hold, and the doc comment updated to match. This is a readability-only cleanup. Behaviour must not change at all: matching by BSSID, counts, ordering and what gets stored all stay exactly as they are.

Right now mergeGroups takes a parameter called gds, getSubDeviceCount copies groupedDevices into a list called ges and walks it with sds, and the add-or-update path calls a group dl, its first device dul, and a freshly built group de. Every one of these is either a list of groups, a single group (an ArrayList whose slot 0 is the BriteTecAddress keyed by BSSID), or that slot-0 device. The abbreviations hide that structure. When reading the update path, for example, "dul" gives no clue that it is the already-stored device whose temp, humidity and area are copied onto the incoming add.

So I rename by role. The mergeGroups parameter becomes groupedLists, and its Javadoc, which mentions the parameter by name, gets the same change so the comment doesn't go stale. In getSubDeviceCount, ges is a defensive copy of groupedDevices, so copy says exactly that. sds is one group, so it becomes group, and result = group.size()-1 reads plainly as "members beyond the head device". In the update loop, dl becomes group and dul becomes stored. The two places that build a new single-element group use group as well. Those de variables sit in separate blocks, one inside the not-found branch and one in the else, so reusing the name causes no clash. I need to check that in the loop the new group local doesn't shadow anything in the enclosing scope. The later not-found block declares its own group after the loop's scope has ended, which Java allows.

I considered going further, for example adding generics (List<List<BriteTecAddress>>) or pulling the slot-0 lookup into a helper, since the code repeats the "get(0), compare getmBSSID" pattern several times. That would touch field declarations and every cast, and it widens the review surface far beyond a naming cleanup. It is better done as its own change. I also leave the oddly named local add and the getmBSSID accessor alone, because renaming the accessor reaches outside these methods.

Edge cases are simply about not altering control flow. The reverse iteration bounds (size()-1 down to 0), the break on first match, the insert-at-0 versus append choice depending on whether groups is empty, the deviceStore.addOrUpdate and storedDevices.saveDevice calls, and the set(0, add) via groups.get(i) all stay textually the same apart from identifiers. Since these are all locals and one private method's parameter, no callers elsewhere need changing. The compiler will catch any missed reference.

For tests, existing behaviour is the spec. getSubDeviceCount should return the group size minus one for a matching BSSID and 0 when there is none or groupedDevices is empty. Re-adding a known device should carry over temp, humidity and area and replace slot 0. A new device should produce a one-element group at the front. mergeGroups should leave groups without a match untouched.